The parser classes in k.ofl.parse hold their shared character iterator in a property named `it`. In Kotlin that name collides with the implicit lambda parameter, so any lambda inside these parsers reads ambiguously and is easy to get wrong. The shared cursor should have a clear, descriptive name everywhere. Parsing behaviour must stay exactly the same.

ParseItem takes a ListIterator<Char> and stores it as `internal val it`. Its parseStr, parseSingleComment and parseComment methods all step through that property, and ParseObject, ParseArray, ParseCall and ParseProperty name their constructor parameter `it` and forward it to the superclass. ParseProperty also calls `it.previous()` so the enclosing parser still sees a closing bracket. Because `it` is also Kotlin's implicit lambda parameter, any lambda added to these classes would silently shadow the iterator. I'm renaming it to `iterator`, which says what the value is. I could add a private backing property plus an alias, but a plain rename is smaller and leaves no second name behind.

The rename needs to cover the property, every subclass constructor parameter and superclass call, and every nested parser creation such as `ParseProperty(iterator)` and `ParseArray(iterator)`. The property is `internal`, so other code in the module that reads `.it` still needs a look. The existing parser tests should keep passing unchanged. Those that matter most are the ones on step-back at a bracket and on comment skipping, since those depend on where the shared cursor sits.